The bottom bar's primary-screen navigation callback is a one-off inline lambda, unlike other view-model callbacks that go through the shared CallbackAdapter2. It should use that shared path while behaving exactly the same, navigating the view model to the tapped screen.

In BottomBarContent the onPrimaryNav callback is remembered and rebuilt only when viewModel changes or no value has been remembered yet. When built, it is a UnaryCallback lambda that casts its argument to Screen, calls viewModel.navigate, and returns Unit. The result is cast to UnaryCallback and passed to PlaybackControls.mainScreenContent. I want to build it instead as CallbackAdapter2 with viewModel and kind 11. The adapter takes a FeedViewModel, so I need to confirm that viewModel here has that type. It currently implements the function type, Action1 and ValueCallback, but not UnaryCallback. Without that interface, the cast in the mainScreenContent call fails at runtime, so CallbackAdapter2 must also implement UnaryCallback<Any?, Unit>.

I still need to check that kind 11 in CallbackAdapter2 casts to Screen and calls navigate. If that branch does not exist yet, I add it. Its comment says a mismatched value throws ClassCastException, which matches the lambda's cast, so wrong input fails the same way. The remember logic keyed on changedInstance(viewModel) stays as it is. A test should tap a primary screen and check that navigate receives that exact Screen once. A second test should recreate the view model and check that a new adapter is remembered.